Our view-binding classes, including the load-more button binding, look up child views through a project-local recursive finder instead of the standard AndroidX view-binding lookup. We want them on the standard lookup so they follow the usual ViewBinding conventions and the custom helper stops being a dependency.

Today LoadMoreButtonBinding inflates payment_history_more_button_item_view and checks that loadMoreImageView exists by calling ViewFinder.findViewByIdRecursive. It checks only for presence and keeps no reference. When the view is missing, it reports through ErrorReporter and returns null. That contract stays as it is. I only swap the lookup for ViewBindings.findChildViewById and import ViewBindings, along with ViewBinding, which the class already implements. I am not rewriting the class as generated code. The other bindings are getting the same swap at every lookup call, and VoucherDetailTitleBinding also moves from ViewBindingRoot to ViewBinding, so the project stays consistent.

The edge case is whether findChildViewById searches descendants the way the recursive finder does. If it did not, the nested image would read as missing. This probably needs confirming against the layout. A test should inflate the layout and assert that the binding is non-null. It should also inflate a layout without loadMoreImageView and assert that it returns null and reports the resource name.